The codecs each carry their own copy of the step that turns encoded bytes into a direct ByteBuffer. The method codec, the JSON method codec and the message codec all repeat it. This duplication invites drift, and any fix has to be made in several places. All codecs should produce outgoing buffers through one shared routine, with unchanged wire output.

Right now DefaultMethodCodec has a private static toBuffer that takes a ByteArrayOutputStream, allocates a direct buffer of stream.size() and puts the byte array into it. ChannelCodec.encodeMessage does the same thing inline, and JsonMethodCodec.encode does it again for UTF-8 bytes. Since ChannelCodec is the base message codec, I put a package-level toBuffer(byte[]) there and have the other codecs call it. I make it take a byte[] rather than a stream because JSON encoding never has a stream, only bytes. DefaultMethodCodec's three encoders (method call, success envelope, error envelope) then pass stream.toByteArray(), and its private helper goes away. JsonMethodCodec.encode calls the shared routine too.

One edge case needs care. The buffer returned after put() has its position at the end, not at zero. The old helpers behaved the same way, so nothing changes for callers, and I'm not adding a flip here. Empty payloads give a zero-capacity direct buffer, as before. A test should pin down that the encoded bytes for a call, a success envelope and an error envelope are the same as before, and that the buffers are still direct with the same position and limit.